The TrackMapActivity test is slow and flaky. It sleeps a little over a second before saving the recording so the shown duration reads exactly "00:01". Timing jitter can make that string wrong. The test should check the duration text without the forced wait.

Right now the test sets mileage and altitude on the recorder, sleeps 1100 ms, saves, and then expects tvDuration to read the literal "00:01". Hard-coding the display assumes the recorded duration lands between one and two seconds. Every run pays for that sleep. On a slow emulator the save or the earlier setup could push the elapsed time past two seconds, and the string would then differ.

I'll drop the sleep. Instead I'll build the expected text from the saved record itself with DateUtils.formatElapsedTime(record.getDuration() / 1000). It takes seconds, and getDuration() is probably milliseconds, hence the division. This only matches if the activity formats the same way, so the activity's formatting still needs a look. Without the sleep the duration will probably be near zero, so the expected text would be "00:00". The assertion still checks that the view shows the record's duration, whatever its value. The mileage and altitude assertions stay as they are.